The main menu test only checks the button labels and that the action bar is hidden. The Share button and the in-app store are not covered, so either could break without anyone noticing. I want a test that proves two things. Share sends out a text containing the app's store link. The store shows its three pages, and pressing back from it returns to the main menu.

Today the main menu test starts the app, compares the visible texts to the seven menu labels, and asserts that the support action bar isn't showing. Nothing exercises what the buttons do. I'm adding a second test in the same class that clicks menu_button_share and reads the next started activity through Robolectric's shadow. It then asserts ACTION_SEND and checks that EXTRA_TEXT contains "details?id=com.talretra.hangman". A contains check should survive wording changes around the link.

For the store, I call activity.showStore() directly instead of hunting for a menu entry, because the menu labels list no store button. After idle(), I find the ViewPager by R.id.hicvp and pin the adapter count at three. I also check that the first page's texts are "Title", "Description", "100". Those are probably placeholder values, so that assertion needs a look against whatever backs the pager. Finally, onBackPressed followed by idle() should leave a MenuFragment as the shown fragment. That requires the assertTrue, shadowOf, Intent, ViewPager and MenuFragment imports. It also relies on the startApp, idle, texts and shownFragment helpers from AppTestSupport.